Several comfort and weather levels come out wrong. The body-comfort (SSD) value divides by (45 − humidity) where the standard formula divides by (45 − temperature), so readings are skewed and a humidity of 45 blows up. The magnetic-field level compares the reading against the loop index instead of the configured section thresholds, so it almost always reports level 0. UV readings between whole-number bands, such as 2.5, fall through to the top level 5. All three should follow the intended formula and bands so the home page shows sensible levels.

Right now getSSD computes (18.18 + 1.818t)(0.88 + 0.002·hum) + (t − 32)/(45 − hum) + 18.2 and truncates the result to int. The usual comfort index puts temperature in that second denominator, not humidity. Using humidity both skews every value and makes a humidity of exactly 45 divide by zero. I'm switching the denominator to (45 − t). The singular point moves to a temperature of 45 rather than going away, so the comment should say that. When the divisor is zero the value is infinite or NaN before the int cast, so it isn't a clean number. Whether callers ever pass t = 45 still needs a look.

Both mag-level methods read the mag_sections integer array, scale getMag(value) by 1000, and then test mag < i, where i is the loop counter. The thresholds are never used. A reading only gets a level if it is below some small index, so in practice the answer is 0. The comparison should be against section[i], which gives the 1-based index of the first threshold strictly above mag, or 0 when mag is at or above every threshold. A reading exactly equal to a threshold moves on to the next band. This only makes sense if mag_sections is in ascending order, which it probably is, but I'll check the resource. The same fix goes into both methods because they are copies of each other. Folding them into one is tempting, but I'll keep this change small.

The UV methods check closed ranges 0–2, 3–4, 5–6 and 7–9. Values like 2.5 or 4.3 match none of them and end up at level 5. I'll make the lower bounds exclusive and join them to the previous upper bound (> 2, > 4, > 6), which covers the whole range up to 9 with no gaps. Integer inputs keep the same levels as before. Negative values still reach the else branch, and that is worth a separate look rather than a quiet change here. The comment about falling through goes away because it no longer applies.

Tests should cover these points. getSSD should match a hand calculation at a normal temperature and humidity, and humidity 45 should give a finite value. Mag levels should be correct just below, exactly at, and above each threshold, including the 0 case. UVI values of 2, 2.5, 4, 4.5, 6.5, 9 and 9.5 should map to levels 1, 2, 2, 3, 4, 4 and 5.